In the map overlay's ACTION_DOWN handling, the marker's screen position sits in a local named `p_`, which says nothing about what it holds. Give it a descriptive name so the hit-test offset logic is easier to read and maintain, with no change in behaviour.

On ACTION_DOWN the handler creates a Point at (0, 0). It fills it through the map projection from the selected item's geo point. It then passes the touch position, offset by that point, to hitTest together with the marker. The comment explains that the marker bounds are relative to the item's bottom-centre point, which is why the touch is shifted. The local `p_` hides this: a reader has to trace toPixels to learn it is the marker's pixel position. I'll rename it to `markerPoint` so the subtraction in the hitTest call reads as "touch relative to marker".

This is a pure rename inside one block. The construction, the toPixels call and the `x - …x, y - …y` arguments keep their meaning, and the hit branch still clears selectedPoint, shows draggableMarker and calls populate. The variable is local, so no other code needs updating. No new test is needed. Any existing check on tap-to-drag should still pass unchanged.